The menu tile tests currently build each opened screen by looking up the started intent's class name again through reflection. That step can throw a checked exception, so the helper and both test methods have to declare `throws Exception`. This is noisy and hides intent. The tests should build the expected screen directly, with no reflection, and drop the needless exception declarations, while checking exactly the same things as before.

Right now `tapEachTile` clicks each row of the main menu ListView and asserts that the next started intent's component class name equals `screens[i].getName()`. It then rebuilds the activity with `Class.forName(intent.getComponent().getClassName())`, calls `asSubclass(Activity.class)`, casts the result to Activity and passes it to `pressUp`. `Class.forName` throws the checked `ClassNotFoundException`, and that is the only reason the helper and the tests `parintinsTilesOpenTheirScreens` and `bumbasTilesOpenTheirScreens` declare `throws Exception`. Because the assertion just before it has already shown that the name matches `screens[i]`, the reflective lookup finds the same class we already hold.

So I will pass `screens[i].asSubclass(Activity.class)` straight to `Robolectric.buildActivity` together with the intent. The controller is then typed, so `get()` returns an Activity and the cast can go. With no checked exception left, I can drop `throws Exception` from all three methods. One edge case: if a screen class were not an Activity, `asSubclass` would throw at runtime, exactly as it does now. The tests keep the same coverage: the same row count, the same class-name check per row, and the same up-press on the built screen.